The player view binding exposes its click handlers as first, second, third and fourth listeners. Nobody can tell which button each one drives without opening the layout. I want these handlers named for what they do: change multi-view, close multi-view, more, and skip. The player view code should then read clearly at each call site.

Right now GolfPlayerView wires three of the binding's listeners by position. setFourthClickListener ends playback through listener.playEnd(playMode, true, true). setFirstClickListener calls changeMultiView, and setSecondClickListener calls closeMultiView. In the binding implementation, the fourth listener goes to both nextButton and textView, and the third goes to fifthLayout. So the fourth one is really a skip action, and the third is a "more" action. The ordinal names hide all of that. I'm renaming the fields and abstract setters in PlayerViewBinding, plus their overrides and the locals in executeBindings, to changeMultiViewClick, closeMultiViewClick, moreClick and skipClick. I then update the three calls in GolfPlayerView.

This is a pure rename. The dirty-flag bits and masks stay as they are, including the 0x1 bit that pairs with the 0x101 mask, so rebinding behaves the same. The layout XML variable names probably need the same rename, so the generated code stays consistent. Any other callers of the old setters, or of the public fields, still need a look. A test should confirm that tapping the next button and the text view still triggers playEnd, and that the multi-view change and close taps still reach their handlers.